The app has more than one helper class named DeviceUtil, and they cover unrelated jobs: the device identifier, storage checks, dp-to-pixel conversion, and now a memory-based device capability level. With the same name meaning different things in different packages, it is easy to import the wrong one. The collections screen reads the device id from one of these helpers. It should get the id from the app-wide source instead, and send exactly the same value to the collection and hotel-collection endpoints as it does today, so that saved favourites keep loading.

Today CollectionViewModel imports com.torvara.android.util.DeviceUtil and calls getDeviceId() in four requests. Three are getCollectionList calls: the one that parses into ChoicenessComboItemInfo, plus fetchGoods and fetchBizEntities. The fourth is getHotelCollections. The class needs nothing else from that helper. Meanwhile the name DeviceUtil is being taken over by a small class whose only job is getDeviceLevel, which turns total memory into whole gigabytes, capped at 10 and 0 when unknown. The storage check and dpToPx callers are moving to DeviceUtils. So the device identifier should come from AppInfo, where app-level identity belongs, and not from any of the DeviceUtil variants.

I could repoint the import at the new unnamed.DeviceUtil, but that class has no getDeviceId, and adding one would put the grab-bag right back. Leaving the old com.torvara.android.util.DeviceUtil in place just for this one method would keep two same-named classes around, which is the confusion I want to end. Using AppInfo.getDeviceId() directly makes the source of the id obvious at each call site.

Argument positions must not change. The comments say getCollectionList takes device id, user id, pageIndex, size, pageNum. getHotelCollections takes the user id first, then the device id, then the page number before the size "20". I am only swapping which helper supplies the id, so the order and the literal "20" stay as they are. The main risk is the value itself. I still need to confirm that AppInfo.getDeviceId() returns the same string, in the same format and stored the same way, as the old helper. If it does not, collections keyed on the device id, probably for logged-out users, would come back empty. I also need to find any other callers of com.torvara.android.util.DeviceUtil and move them before that class can go.

A test should mock ApiClient.apiService and check four things. Each getCollectionList call gets AppInfo's device id as its first argument and LoginHelper's user id as its second. getHotelCollections gets them the other way round. The page arguments keep their order. Ideally the test also checks that the id AppInfo reports matches the one the old helper produced on the same device.